The default frame delay of 25 and the multiplier of 5 used for preview timing are written as literal numbers in several GIF screens and in the animation helper. They can drift apart when someone changes one place. Every screen should take the same default delay and preview scaling from one shared definition, so that tuning it once changes it everywhere.

In PhotoGif the delay field starts at a literal 25. When the user previews, openPhotoGIFViewDialog gets delay * 5, while generateGIF passes the raw delay to the encoder, as the existing comment says. MyAnim, TextGIF and SpecialTextGif repeat the same 25, and MyAnim multiplies by 5 in every postDelayed call. Util already has DELAY = 25, and its doc comment ties it to TextGIF's default, which makes it look local to one screen. I'll reword it as a general default in seek bar units and use the FACTOR constant already next to it.

I'll point the field initializers and both preview calls at Util.DELAY and Util.FACTOR. I won't change what goes to the encoder, because the preview-versus-encoder split is the current behaviour and is out of scope here. Whatever Util.FACTOR ends up holding, I have to make sure every MyAnim postDelayed site uses it. Otherwise previews run at different speeds on different screens. While I'm in SpecialTextGif, I'll swap the hardcoded action string for Intent.ACTION_SEND. A test should check that with the default delay, each preview starts with the same delay * Util.FACTOR frame interval.